The weight note screen, like the other timeline note screens, calls base-fragment helpers with vague names for the background, toolbar title and child-tinted box. That makes the code hard to read. The calls should use clear names that say exactly what each one sets, while the screen looks and behaves the same.

In onCreateView the weight fragment calls setupView on the inflated root, then setToolbarTitle with the child's name (or the app name as a fallback) plus R.string.weight_note. Later it calls applyBoxStyle on noteBox with the child and "box_readonly". None of these names says what the call does. setupView really sets the main background. setToolbarTitle sets a title with a subtitle taken from a string resource. applyBoxStyle applies a child-specific background resource. I am renaming them in BaseFragment to setMainBackground, setSubtitleResWithTitle and setChildBackgroundRes.

Giving the weight fragment its own wrappers would only hide the problem, so I change the shared base methods and every caller together. The text, height and voice fragments need the same edits. Height used initView for the background setup, and that call also becomes setMainBackground. I should search the project for any other callers of the old names. The arguments and the title fallback stay as they are. A test should check that the toolbar title and subtitle and the box background are unchanged for a named child, a null child and a child with an empty name.